The adoption application tests repeat the same setup in three places. In each one, an owner logs in by SMS and posts a pet, then a second user logs in, taps the post's panel and lands on the application form. Two of those tests also repeat the steps for tapping 更换 on the contact phone and fetching the change-phone dialog by its tag. Because the steps are copied, each test is harder to read than its intent, and any change to the flow has to be made in several places. I want each test to state its setup in one line so the body shows only what is being checked.

Right now each test in ApplyAdoptionTest builds its own path to the form, and they all do it the same way. The test calls AppTestSupport.logInBySms with an owner number, posts an adoption with AdoptionTestSupport.postAdoption under a title, logs in again as the applicant, calls tapPanel(openPost(id)), and then calls openNext(ApplyAdoptionActivity.class). theFormRefusesAMissingOrOddNameNoSexAndAnOddAddress, theContactPhoneIsChangedWithACodeSentToTheNewNumber and editingTheNumberDuringTheCountdownKeepsTheCodeButtonOff each repeat this block. Only the three values change: the owner's mobile, the post title and the applicant's mobile. The two phone tests also repeat the dialog opening. They click the view inside R.id.input_phone whose text is 更换, then look up the fragment tagged "dialog" in the activity's support fragment manager and cast it to ChangePhoneDialog.

The duplicate exists only because each test was written on its own. Nothing differs between the copies except those three strings, so each copy is five lines of noise in front of the behaviour the test actually checks. It also means the flow from posting to applying lives in three places. If something changes, such as how the panel is tapped or which activity opens next, all three copies would have to be edited in step.

My plan is two private static helpers in the test class. The first, applicationForm, takes the owner, the title and the applicant and returns the ApplyAdoptionActivity. The second, changePhone, takes that activity and returns the ChangePhoneDialog. I am keeping them local to this class rather than moving them into AdoptionTestSupport or HomeTestSupport, because no other test shows a need for them yet. The neighbouring tests for the profile and organization screens handle their own repeats the same way, with a small private helper in each class, so this matches them. I also considered a @Before setup that opens the form once. I rejected it because every test uses distinct phone numbers and titles, which probably keeps server-side state apart between tests, and the sibling tests may not all want the form open.

The order of the steps has to stay exactly as it is now. Logging in as the owner has to happen before posting, and logging in as the applicant before opening the post, or the applicant would end up applying to their own post. One small difference: the countdown test currently passes basic.findViewById(R.id.input_phone) inline to HomeTestSupport.withText. The phone-change test first binds it to an InputField named phone and still uses that variable later. Routing both through changePhone gives the same click, and the phone-change test keeps its own variable for its later checks. The dialog lookup by the "dialog" tag comes right after the click, as it does now, and what follows is unchanged. That means the test still gets the decor view, waits for the tip text and works with et_new_phone and btn_get_code.

No production code is affected, and no new test is needed. The check is that the three tests behave exactly as they do today. The form test still refuses bad input, the phone-change test still sees the masked current number 135****0006 and receives a code at the new number, and the countdown test still keeps the code button disabled while the countdown runs.